The generated binding classes override their data-binding lifecycle methods under opaque one-letter names (j, m, n), and the field comments refer to those letters. That makes the classes hard to read and maintain. The overrides and comments should use descriptive names that say what each method does.

In this binding, j() clears dirtyFlags to 0 under a lock. m() returns true when dirtyFlags is nonzero. n() sets dirtyFlags to 1, and a comment says it marks everything dirty and schedules a rebind. From these bodies, j is executeBindings, m is hasPendingBindings and n is invalidateAll, so I am renaming to those. The dirtyFlags comment has to change with them, or it would point at methods that no longer exist. I am only renaming here. Bodies, locking and flag values stay as they are.

Because every one of these methods carries @Override, the base class they extend probably has to declare the new names too. I still need to check that, along with every caller. ForgotPasswordBinding, for example, calls the included toolbar's n() and m(), and those calls must follow the rename. Other names such as q() stay as they are for now. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.